The base start activity no longer lines up with the shared utility APIs it depends on. Those APIs are being updated in the same pass that moves TrackingUtils onto the newer trackers and Kotlin's lowercase(). The checkout callback it stores and hands out is typed against the old generic result callback, and reading the search-source id from the filter calls the old query-map accessor. The activity should work with the current callback type and filter accessor. Checkout results and the filter id text must behave exactly as before, so nothing that calls getCheckoutCallback() breaks.

BaseStartActivity keeps a checkoutCallback typed as ResultCallback<CheckoutWebViewParamData>. Its private setter and public getCheckoutCallback() use the same type. When a fragment class name is present, it shows the fragment and installs an anonymous ResultCallback whose success(data: CheckoutWebViewParamData?) builds an Intent from the data. Separately, it reads filterIdText from the parcelled "SendoFilter" by indexing getQueryMap()!! with FilterKeys.getSearchSourceKey(). That read sits inside a try/catch on Throwable, so a null map just leaves filterIdText alone.

The shared unnamed package is moving to a result callback named ResultCallback4, and the filter's accessor is now getAllParams(). The old names are probably gone or about to go, so this class has to follow. My fix is to retype the field, setter, getter and the anonymous object as ResultCallback4<CheckoutWebViewParamData?>. The type argument is nullable on purpose: success already takes a nullable CheckoutWebViewParamData and guards it with data?.apply, so with a nullable argument the override signature lines up directly and no code inside the callback changes. I could keep the old callback interface with an adapter, but that would leave two callback types in circulation. Renaming in place is simpler and matches the rest of the migration.

The public getter's return type changes, so every caller of getCheckoutCallback() needs a look. That is most likely the checkout web view fragment that invokes success. Those callers must move to ResultCallback4 too, and they must be fine with passing or receiving a nullable argument. For getAllParams() I keep the !! and the cast to String?. I still need to confirm that getAllParams() returns the same kind of map and includes the search-source key; otherwise filterIdText would quietly stay at its default. A test should check two things. First, a filter whose params carry the search-source key sets filterIdText to that value. Second, success with a null payload does nothing, while a non-null payload still produces the result Intent as before.